The sign-in code uses misleading local names for its request objects. In SignInImpl, the continue-sign request is held in a variable called `res`, which reads as a response. The store-sign request is called `to`. Similar names appear in the sibling dialog, task and activity classes. Anyone reading a callback has to check twice whether a variable is the request or the result. We want names that say what each object is, with no change in behaviour.

Right now SignInImpl builds a ReqContinueSign and stores it in `res`, then passes it to HttpUtil.getHttpData along with goToContinueSignUrl and a callback whose argument is a ResContinueSign. That puts a request named like a response next to an actual response, which is confusing. In goToStoreSign, the ToStoreSignReq is called `to`. It receives its RequestDto through setRequestDto and is handed to ToStoreSignTask, and that class also names its field `to`. I'll rename both locals to `req`. It matches the type suffix and makes clear what is being sent. I'll only rename locals, not types, since the Req/Res class names are already clear.

The same pattern shows up nearby, so I'll fix it there too. ContinuitySignDialog has `res` for its requests, a `useId` field, and a `lll` LayoutParams. ToStoreSignTask's `to` field and constructor parameter become `mReq` and `req`. HttpUtil has the misspelled `requst` parameter. CommonHttpTask's field `ERRMSG` is styled like a constant even though it is set in the constructor, so it becomes `mErrMsg`. The two activities use `listFragment` for fragments that aren't lists. All of these are private or local names, so callers compile unchanged. The real risk is shadowing or a missed reference, for example `this.userId=userId` in showBootstrop, where the field now has the same name as the parameter. A good check is that the build succeeds and that the request payloads and URLs are exactly the same before and after the rename.